The low-rating feedback dialog in RatingButtonListener is built with the project's own AppAlertDialog wrapper. The other dialogs are moving to the standard AndroidX AppCompat AlertDialog. This dialog should move too, so every dialog comes from one consistent, supported API. Its behaviour must stay the same: the custom layout, the transparent background, and not being cancelable by back press or outside touch.

Right now, when the rating is below the 4.0/4.5/5.0 set, onClick builds an AppAlertDialog.AppAlertDialogBuilder from the context. It inflates RatingFeedbackBinding from R.layout.rating_feedback and sets that as the view. It then calls create() to get an AppAlertDialog, gives its window a transparent ColorDrawable, and turns off both cancel paths. Every call it makes has a direct match on androidx.appcompat.app.AlertDialog.Builder and AlertDialog: setView, create, getWindow, setCancelable and setCanceledOnTouchOutside. So I only need to swap the builder and dialog types and add the import. The layout code and the listeners stay as they are.

An AppCompat AlertDialog needs an AppCompat-themed context. The code already casts context to Activity for the inflater and at submit, and the comment says it must be an Activity. I should still check that every caller passes an AppCompat activity, or show() will throw. The matching moves in ItemMenuListener, AppRatingDialogs and PDFtoImagesActivity go with this one. Once no code refers to AppAlertDialog, it can probably be deleted, but that needs a search first. A test should open the dialog for a rating like 3.0 and check that it shows the feedback layout and ignores outside touches and back presses.